The revision-question click handlers no longer compile: the questions revision fragment they depend on has moved to another package under a different name, and its fetch helpers are no longer reachable as member calls. The chapter handler needs to work again while still loading every chapter's revision questions exactly as before.

QuestionChaptersHandler takes the fragment in its constructor and loops over the chapters. It calls fetchRevisionQuestions once per chapter, passing true only when i equals chapters.size - 1 and false otherwise. The problem is that the import revision.QuestionsRevisionFragment no longer resolves, because the fragment is now app.observers2.RevisionQuestionsFragment. On that class, fetchRevisionQuestions is probably a static or companion-style function that takes the fragment as its first argument, so calling it on the instance no longer works.

I'll import the new class with the alias QuestionsRevisionFragment. That keeps the constructor signature and the rest of the file as they are, and it matches what the sibling handlers are doing. I'd rather not rename every use, because that only adds churn. Each call becomes QuestionsRevisionFragment.fetchRevisionQuestions(fragment, chapters[i], flag), and the last-chapter flag logic stays exactly as it is. The other handlers need the same import swap. Their applySourceTitle calls need the same static form, and ChapterClickHandler's onFragmentResult call becomes navigateTo. A test should check that a list of chapters produces one fetch per chapter, in order, with true only on the last one.